In the hour ranking list, rows below the top three sometimes show a gold/silver/bronze rank image and a top-three avatar frame. This happens after scrolling, when a row that showed a top-three place is reused for a lower place. Rows outside the top three should show no top-three image or frame, whatever that view showed before. Otherwise the ranking is misleading.

Today `rankingBack` runs a separate if for each of 1, 2, 3 and -1. The 1, 2 and 3 branches each load a rank drawable through `ImageLoadUtils.loadDefaultImage` and set a background, and the -1 branch sets a background. For any other rank nothing runs, so the ImageView keeps whatever it had. RecyclerView reuses views, so a row that was bound as place 1 and then rebound as place 5 keeps the no1 image and `bg_avatar_bottom2` frame. The existing comment even says other ranks leave the view untouched. The fix is to reset the view when the rank isn't 1–3. That reset has to clear both the drawable and the background, and it has to cancel any pending Glide request. Otherwise a late load for the old rank could land after I null the drawable. I'm assuming `ImageLoadUtils` loads through Glide. That still needs a look, but clearing with Glide is harmless if it doesn't. I add the reset as its own if, placed before the -1 check, so -1 is reset first and then still gets its `bg_avatar_bottom` frame.

The test should give more than three rooms an hour-rank score, open the list, and scroll it row by row so views really get recycled. It then asserts that every visible child at adapter position 3 or higher has a null background and a null drawable.